Several parcelable classes in this package name a private field `d_3`, while every other field uses a single letter (a, b, c, e, f). This odd suffix makes the classes harder to read and compare. The field should be named `d` consistently, with no change in behaviour.

In vq, the filter flag byte is stored in a field called `d_3`. It is assigned in the constructor and returned by `a()`. The same `d_3` suffix appears in vo, where it holds the vb callback used by `c()`, and in vm, where it holds the uz status callback used by `e()`. The writer comment in vn also refers to it. Why the suffix exists is unclear. No other field in these classes uses one, and there is no clash with a field `d`, so it can be renamed to plain `d`.

The rename is purely internal, because the field is private and the accessors keep their names and return values. I will update vq, vo and vm together, along with the comment in vn, so nothing still says `d_3`. Parcel ids and the order of serialization stay the same. A quick round-trip test of vq, checking that the filter flag read back through `a()` equals the one written, is enough to confirm nothing shifted.